The SM2 cipher reuses the same C1 for every doFinal until the next init, so successive messages share it. Each doFinal should produce a message with its own fresh C1. Also, update writes no output yet reports a large nonzero count, which misleads callers.

Right now the CipherSpi draws C1 once in init through sm2Cipher.Init_enc, and every later encrypt doFinal reuses it. SM2Cipher.Dofinal finishes C3 and then feeds x2 back into c3Digest, so the next message starts from the same (x2, y2). I want each doFinal to close off its own message. To do that I keep q and random as fields, and after an encrypt doFinal I call Init_enc again to draw a new C1 for the next message. Dofinal then only writes C3 and no longer primes the digest, since the next Init_enc or Init_dec starts the next message. I still need to confirm that both of those fully set up c3Digest, including the decrypt path.

engineUpdate only buffers into bout, so it should return 0 rather than bout.size()+97. Because input can sit in that buffer, engineGetOutputSize must count bout.size() on top of inputLen plus 65 and 32. The test should check that update returns 0 and that a split "ab"+"c" gives a 1+64+3+32 byte result. It should also check that two doFinals produce different 65-byte prefixes and that both decrypt correctly.